Two problems in the main screen. First, on the "mine" tab the title bar looks transparent instead of showing the intended light blue-grey background. Second, after a user grants the requested permissions, the device's push token is not bound to the signed-in teacher, so that teacher may not get push notifications. Both should work as expected.

The mine-page branch calls setBackgroundColor(0xF7F9FE). Android reads that int as ARGB, and this literal has no alpha byte, so alpha is zero and the title bar is drawn fully transparent. Writing it as 0xFFF7F9FE keeps the same RGB and makes it opaque. That is the smallest fix. Moving the color into a resource would also work, but it changes more than this bug needs.

In onPermissionsGranted, the PERMISSION_REQUEST branch only calls checkUpdate(). The token is probably skipped at startup because permissions are missing then, and nothing binds it once they are granted. So after checkUpdate() I get the token from WeexApplication.getApplication().getDeviceToken() and call the existing bindDeviceToken(deviceToken, teacherInfo). The token may not have arrived yet, and teacherInfo may not have loaded yet, so both must be null-checked before binding.

I should still check whether another path binds the token too, because binding twice may be harmless but is wasteful. A test should pin down that granting PERMISSION_REQUEST with both values present calls bindDeviceToken, and that a null value on either side skips it.